Code outside the company search dialog cannot reach its view binding, section adapter, selection listener, section list or results-list setup, because they are all private to the fragment. Other code needs to read and drive this state directly, as it does for several other screens and adapters.

Today CompanySearchFragment keeps binding, sectionAdapter, searchDisposable and sections as private nullable vars, and setupResultsView() is private. That function builds a MultiItemRecyclerView from the fragment's context and turns on nested scrolling. Nothing outside the class can touch any of this. Several related classes need the same kind of access, such as the financials fragment, the pager adapters and the screener widget. So I want one consistent approach: drop the private modifier and keep the plain var, rather than add getters or wrappers just for this one fragment. I leave viewModel and resultsView private, since nothing calls for reaching them.

Once these are open, outside callers must handle the fact that every field can still be null before the fragment has bound its views. Calling setupResultsView() from outside builds a new results view each time. It reads context, which may be null if the fragment is not attached. Callers elsewhere probably still need a look. A test should check that these members can be reached from another class. It should also check that setupResultsView() leaves a results view with nested scrolling enabled.